The notification-tap start test covers only one kind of link. A Firebase message that carries the app's own news link (a sportapp://news_detail URL) must open the news when its notification is tapped. Notifications can also carry an ordinary site link to a news page, and the app is expected to resolve that through the configuration's deep-link API. That path is not exercised today. Extend the test so both kinds of link are checked, and make it confirm that the right article opened, not just any news.

Today run() waits for the app, grants POST_NOTIFICATIONS, builds a Bundle with title, body and a data link to /api/news/1001, and feeds it to a Varzesh3FcmService created through Robolectric. It then takes the single posted notification from the shadow NotificationManager and delivers its content intent to the activity with callActivityOnNewIntent. Finally it asserts that some screen text contains "متن کامل خبر". That assertion would pass for any news detail, so it cannot tell which article the tap opened. The site-link case, which depends on the deep-link API resolving the URL, is not covered at all.

I'll move the deliver-and-tap sequence into a private helper that takes the link, and keep the application context as a field so the test and the helper can both use it. The test then calls the helper twice: once with the app link for 1001 and once with a site link for news 1002. Two details follow from this. After the second message there are two posted notifications, so single() would throw; I'll take last() to get the newest one. And because both taps land on a news screen, each assertion needs the article-specific text, "متن کامل خبر «پرسپولیس" for the first and "متن کامل خبر «استقلال" for the second.

I'm assuming the fake server behind app.server probably serves 1002 with the Esteghlal text and answers the deep-link resolution for that site URL. That still needs checking. The second check also has to confirm that the new intent replaces the screen opened by the first tap rather than leaving it showing. The waitFor(6.0) after each tap stays in place so the news can load.